The shared helper class sits in a package called d.e.b.b.g.a under the name gw, and its members have one-letter names such as l0, Z, Q and e. Code that calls it cannot be read without looking up each one. It should move to a clearly named class and package with descriptive member names, so that app code and tests can follow what start-up set-up and the ad and profile helpers do.

Today the class gw holds theme colours, dp sizes, native-ad loading, profile values, the network check, the caller id and the DeviceInfo start-up set-up, all under one-letter names. Its own doc comments already say what most members do, so the renames follow them. l0 becomes setUpDeviceInfo, Z becomes loadNativeAd, Q becomes profileValue, H becomes callerId, and the static fields b and e become loadingNativeAd and searchScreen. The class moves to app.util as AppHelpers. This is a rename only, so behaviour should not change. I keep a move over a thin wrapper that delegates to gw, because a wrapper would leave the unclear class in place.

Every caller needs its import and call sites updated: SplashScreenActivity, VideoCallSearchOpponent, and the Robolectric tests RandomChatTextChatTest and this profile/list test. The conversationList test now calls AppHelpers.setUpDeviceInfo(app) before it builds RecentConversations. Its existing assertions, such as the empty view being visible, should pass unchanged. That is how the test confirms the rename kept behaviour the same. Any other references to gw in the project still need a search.